When no sentence contributes a ratio, the document's ratio fields end up as -1, even though 100 is the "no value" marker for ratios. This makes "no value" ambiguous, and aggregation across documents counts these unset ratios wrongly. A ratio with no contribution should read as 100, before and after scoring.

Right now, after the sentence loop in Doc, any score that no sentence set is written as -1. That is correct for the five entropies. It is wrong for the five ratios, whose field default is 100. With an empty sentence list, all ten scores become -1. So a ratio's "unset" marker is 100 before scoring and -1 after it. In DocCollection, ratioBothLing is skipped only when it equals -1, so a document whose ratio is still 100 gets summed in. The collection's own fallbacks also write -1 for ratios.

I'd rather make 100 the one sentinel for ratios than switch the defaults to -1. The fields and the other ratio checks in DocCollection already treat 100 as "no value". So in Doc, each unset ratio falls back to 100 and each entropy stays at -1. DocCollection gets the same fallback, and its ratioBothLing skip check compares against 100, with the comments updated to match. Other readers of these getters probably need checking for any place that still compares against -1. A test should cover a document with no sentences, expecting -1 for every entropy and 100 for every ratio. It should also check that a collection containing such a document leaves that document's ratiobothling out of the sum.